MyCoverAdapter and its diff callback still sit on the in-house list base classes from app.base2, a list holder and an item callback, while the account diff callback now lives somewhere else. The cover and account lists should run on the standard RecyclerView list adapter and diffing. All three modes must keep working: cover detail, cover header and account list.

Today MyCoverAdapter extends LiveListHolder<Any, BaseViewHolder>. Its account-mode constructor passes AccountDiffCallback.accountCallback, cast to BaseItemCallback<Any>, and sets mode to 2 and the click dispatcher. ItemDiffCallback, which covers modes 0 and 1, also extends BaseItemCallback<Any>. I am moving the adapter to androidx ListAdapter and both callbacks to DiffUtil.ItemCallback. The account callback is now imported from app.base3 and is referenced directly as AccountDiffCallback, so it is probably an object that is itself an item callback, with no accountCallback property anymore. The unchecked cast stays, retargeted to DiffUtil.ItemCallback<Any>, and the doc comment should name the new type. I'm not trying to keep the app.base2 callback type alive through an adapter shim, since ListAdapter only accepts the DiffUtil type.

I still need to check a few things. Any members the adapter used from LiveListHolder, such as submitting data or item access, must line up with what ListAdapter provides. The other constructors need to pass an ItemDiffCallback for their mode. Callers that feed the adapter may need updating too. A test should confirm that each mode diffs correctly after submitList and that account clicks still reach the dispatcher.